The shared icon and formatting helpers have grown into several overlapping methods with inconsistent names. Callers pass arguments that are ignored or repeated, such as a hard-coded scene type of 2 or an icon type, which makes it hard to tell which helper to use. The helpers are being consolidated into one clear set, and the device "more settings" screen must move to it without any visible change. Device, sub-device and scene icons, the rename dialog's default icon, and the unlimited-mode check on the drip-detection duration should all look and behave exactly as they do now.

This screen draws icons in three places. The rename dialog's default icon and the showIcon and showSubIcon methods all call Tools.setDeviceIcon with five arguments: view, device type, icon id, icon type and state. For scenes (deviceType 2) they call Tools.setSceneIcon with a literal 2, the icon id, the icon type and a literal 1. The drip-detection section also asks HydrovalveDetectorUtils.isUnlimited(durationTime) in two places: once to block the duration picker with a toast, and once to set dripDetectionModeSwitch.

The shared helpers are being reorganised. The device-icon path becomes setDeviceSubTypeIcon, which takes a view, a type, an icon id and a state. Scene icons reduce to setSceneIcon(view, iconId). The valve utility's check becomes isValveFlagSet. The sibling adapters and setting activities already move the same way. For example, DeviceGroupAdapter now calls setSceneIcon with only the icon id, and calls setDeviceSubTypeIcon with a sub-type, an icon id and a state. Once the old signatures are gone, this activity will not compile until it follows.

I am only moving call sites, not rewriting logic. For device icons I keep passing deviceType from subDeviceInfo, deviceInfo or the method parameter in the same position, and drop the icon type. Elsewhere the same slot gets a sub-type, so I still need to check that setDeviceSubTypeIcon resolves a device type correctly for these screens. The state argument is unchanged: 1 in the rename dialog, and the caller's state in showIcon and showSubIcon. I leave the iconType parameter on showIcon and showSubIcon. It is now unused in the icon path, but removing it would ripple into the presenter, which isn't needed here. For the valve check I switch to isValveFlagSet in both places, so the picker guard and the switch still agree with each other. I still need to confirm it tests the same bit of durationTime that isUnlimited tested.

The main edge case is scenes. The old call passed the icon type through, and setSceneIcon(view, iconId) no longer receives it, so I need to check that scene icons never depended on it. The other is a sub-device whose type has no mapped icon. Whatever fallback setDeviceSubTypeIcon uses now applies to it, and that should match what setDeviceIcon did.

A test should pin three things. First, that showIcon and showSubIcon produce the same drawable as before for a scene and for an ordinary device in both on and off states. Second, that the rename dialog shows the right default icon for a main device and for a sub-device. Third, that a durationTime with the unlimited flag set checks the mode switch and makes the duration row show the toast instead of the picker, while a value without the flag opens the picker on the current duration.